The bottom tab bar on the main screen is set up with the app's own tab entity and tab-callback types, but the tab bar widget it drives expects the tab layout library's own types. Because of that mismatch the main fragment's tab setup does not fit the widget's API, and tab selection is not reliably hooked up. The wanted outcome is that the main screen's bottom tabs, both with the default colours and after a theme is applied, accept their tab data and react to taps and re-taps through the widget's own contract, so switching tabs moves the pager as before.

Today `MainFragment` builds an `ArrayList<TabEntity>` of `ImageTabEntity` items in two places: the default setup, where the theme colour comes from `MmkvUtils`, and the themed setup, which uses `themeData.getThemeColor()` and the nav icon URLs. Both hand the list to `setupBottomTabs`, which calls `main_tab_bottom.setTabData` and registers an anonymous `ItemCallback` with `onTabSelected` and `onTabReselected`. The widget also has `setTextSelectColor` and `setIndicatorColor`, which suggests a CommonTabLayout-style control. Its `setTabData` and `setOnTabSelectListener` probably expect `CustomTabEntity` and `OnTabSelectListener` from com.flyco.tablayout.listener, not the app's own `tab` types.

I could wrap the app's own types in adapters. That would keep two parallel contracts alive for no gain. Instead I switch the imports to `CustomTabEntity` and `OnTabSelectListener`, change both list declarations and the `setupBottomTabs` parameter to `ArrayList<CustomTabEntity>`, and rename the overridden methods to `onTabSelect` and `onTabReselect`. The `@Override` annotations help here: if a name is wrong, the build fails instead of the callback silently never firing.

The body of the select callback stays as it is. It logs the position, and for `position >= 3` it calls `mViewPager.setCurrentItem(position - 1, false)`, so the pager still skips one tab slot. The reselect handler still only logs. `ImageTabEntity` has to satisfy `CustomTabEntity`, and that still needs a look, especially for the themed path, which passes a URL string and null and then calls `setSelectedIcon`. `MainAnalysisFragment` implements the tab listener too, so it moves to `OnTabSelectListener` in the same pass, and its method names need checking against the library. I also need to search for any other users of the old `tab.TabEntity` and `ItemCallback` types before deciding whether they can go.

A test should pin down a few things. Both tab-building paths must produce data the widget accepts. Selecting a position of 3 or higher must set the pager to `position - 1` without smooth scroll. Reselecting must not change the page. The themed path must still apply the parsed theme colour to the selected text and the indicator.